The home screen can crash in three places. Tapping the side-menu button or the "脱贫项目" entry reads the saved login name without any guard, unlike the other login checks in the same click handler. If the stored login is missing or broken, the app crashes instead of sending the user to log in. The banner loader also breaks in two cases: when the response arrives after the views are gone, and when an image path is shorter than five characters. Image paths that already start with https are wrongly given the portal prefix. All of these should fail gracefully.

In the click handler, the `iv_home_back` branch and the `ll_usercenter` branch both call `LoginSession.getInstance(this).loadLogin().getName().isEmpty()` directly. A comment in the back-button branch even says this call is not inside a try, unlike the other login checks in the method. If `loadLogin()` or `getName()` returns null, or anything else in that chain throws, the activity dies. The other checks already handle this by wrapping the call in try/catch. On failure they show "登录异常！" and start `LoginActivity`, so I'll follow the same pattern in both branches rather than add null checks at each step. That keeps behaviour consistent and also covers whatever else `loadLogin` might throw. The existing not-logged-in path stays as it is: show "您还未登录！" and open `LoginActivity`. The drawer-open guard also stays, so a tap while the drawer is open still does nothing. I'll change the old comment so it says the call is now inside a try.

The slider callback `a(String s, Call call, Response response)` runs asynchronously and updates `mConvenientBanner` and `homeTitle`. If either is null by then, perhaps because the activity was torn down, the update would crash. An early return is the simplest fix, and it leaves the "only code 100 changes the banner" rule untouched.

For image paths, `file_path.substring(0, 5)` is only guarded by `length() > 0`, so a path of one to four characters throws. The same check also treats any https URL as relative, because its first five characters "https" do not equal "http:". Checking `startsWith("http:")` or `startsWith("https:")` fixes both problems. Relative paths still get the FileManager prefix, and absolute URLs, now including https ones, still get the `?imageView2/0/w/800/h/800` suffix.

Tests should cover four things. A broken or null login makes both buttons open `LoginActivity` without crashing. An empty name still gives the "not logged in" toast. A slider response after the views are cleared is ignored. Paths such as "a.jpg", "http://x/y" and "https://x/y" map to the prefixed form or the suffixed form as expected.